The home "best" log service builds the favorite-toggle action value through an opaque helper, `f_2.D`, imported from a `kotlin.jvm.internal` package. That call is hard to read and not a real project utility. The action value should come from the app's own readable analytics helper, with the logged value unchanged.

In HomeBestLogService, the add_to_favorite click log sets PropertyKey.action to `f_2.D(!action.productItem.favoriteState.isSelected)`. That records the state after the tap, the inverse of the current selection. The name `f_2.D` tells a reader nothing, and its package, `kotlin.jvm.internal`, is the wrong place for an app helper. Sibling log services such as ZalnoTraLogService, DrataRexLogService and OrderListLogService have the same `f_2.D` call. They move to the `getAnalyticsFlag()` extension on Boolean from app.util3, so I make the same swap here to keep them consistent.

The negation has to stay exactly as it is, so I wrap it in parentheses before calling the extension: `(!…isSelected).getAnalyticsFlag()`. Without them the operator would apply to the call's result. I also replace the import. A test should confirm that the emitted action string for selected and unselected favorites matches what `f_2.D` produced.